The lens enable trackers (LensEnableSingle and its sibling operations) still use the package's own wrapper types: an EventStream for timings, an AssetCallback for the finish callback, and Preconditions2 for argument checks. They also read AssetScheduler fields and methods that no longer exist under those names, `disposed` and `CoreManagerHolder.attach`, so they no longer line up with the scheduler and core holder. Callers must be able to pass a plain Kotlin function as the finish callback and get an RxJava 3 Observable back from `timings`. Behaviour should stay the same: immediate `true` when the scheduler is released, and the same thread check.

Right now LensEnableSingle.executeAsync takes an AssetCallback, checks its arguments with Preconditions2, and returns SingleResult.just(true) when config.disposed is set. Otherwise it builds a GuardedBooleanSubscriber. enableLens guards on the same disposed flag, checks the core thread id, and calls CoreManagerHolder.attach before it walks the lens list. timings returns an EventStream made with defer and switchMap. The scheduler and holder around this code are moving to RxJava 3 and Kotlin stdlib types. Judging from the sibling classes, AssetScheduler now exposes `released` and the holder's static call is named `bindManager`, so this class has to follow or it falls out of step with them.

I'm changing the types directly rather than adding adapters. Observable.defer and switchMap match the EventStream calls one for one, so SingleTimingSource and SingleTimingMapper can stay as they are, provided they already fit RxJava's functional interfaces. That is worth a quick check. The callback becomes Function1, so GuardedBooleanSubscriber has to accept a Function1 in place of an AssetCallback. The Tracker interface must change the same way, or the @Override annotations will fail. Intrinsics.checkNotNull takes the same argument order, and the "onStarted", "onFinished" and "timeUnit" messages stay as they are.

Behaviour must not change otherwise. A released scheduler still short-circuits to true without touching the core. When it is not released, a call from the wrong thread still throws IllegalStateException with the same message pieces, and bindManager happens before the lens list is read. LensEnableOperation needs the same edit, with Unit.INSTANCE replacing Unit3, and PlatformTracker also moves to `bindManager` while HasLensOperation moves to `released` and `bindManager`. The other Tracker implementations are probably affected too and need a look.

Tests should pin down the following:
- executeAsync on a released scheduler yields true and never invokes the callback path.
- The null checks throw for a missing supplier, callback or timeUnit.
- enableLens off the core thread throws.
- timings returns an Observable that defers its subscription.